The three MIDlet fields that hold an off-screen toolbar's address field, search field and "go" button are named menuLabel, menuText and pendingLabel. The names say nothing about what the fields hold, which makes the toolbar code hard to follow. They need clear, accurate names.

When ScriptRunner builds the address/search/go toolbar and onScreen is false, it doesn't insert the items into currentScreen. It stores them on THJava.midlet instead: the address TextField goes into menuLabel, the search TextField into menuText, and the go ActionItem into pendingLabel. The doc comment in Browser already says these are the address field, search field and "go" button of an off-screen toolbar, so only the names are wrong. A label field holding a TextField, and "pending" for the go button, are misleading.

I'll rename them to addressField, searchField and goButton, keeping their types: TextField, TextField, and Element for the button. Changing the types or behaviour isn't the point here, so I'll leave them alone. Every other reader or writer of the old names needs a look too, probably wherever the off-screen toolbar is later painted or handled. A clean build is the main check that the rename is complete. Behaviour stays the same: the onScreen path, the go.top and height adjustment of 5, and the returned address height are all untouched.